The class q1_2 dispatches on an int to run one of many shared callback bodies, but its three public fields and constructor parameters are named L, M and N (and i, obj, obj2). Anyone reading or debugging a case has to remember that L picks the case and that M and N are its two captured values. Please give the selector and the two captured slots clear, descriptive names, in both the fields and the constructor, so each case reads clearly. Behaviour must not change: every case should still receive the same values in the same order.

Today q1_2 holds three final fields. L is an int that `a(Object)` switches on to pick a case. M and N are two untyped objects that each case casts to whatever it needs: an observed `v0_2` and a coroutine scope in case 0, a SecretBlobDeleter and an entity in case 18, and so on. The constructor takes `(int i, Object obj, Object obj2)` and stores them in that order. The local names inside the cases are already descriptive. The comments above the switch even have to explain that "L selects which of the shared lambda bodies runs." So the field names are the one thing in the class that still tells a reader nothing.

I want kind, first and second. They describe the role of each slot without claiming a meaning. A single meaning would be wrong anyway, because M is a thread in case 3, a Set in case 15 and a SQL string in case 20. The constructor parameters get the same names so that `this.kind = kind` reads straight across, and the switch comment is updated to name kind.

I considered splitting the class into one type per case, which the switch structure invites. I am not doing that. It would be a far larger change, it would touch every construction site, and it could shift behaviour around the fall-through-free returns and the shared `ka.r_2.a` result. Renaming keeps the dispatch exactly as it is.

The main hazard is over-renaming. Several cases read fields called L or N that belong to other classes. `flagHolder.L` and `flagHolder2.L` in cases 8 and 9 are fields of `ya.o_2`. `compositionHolder2.N` in case 15 is a field of `v0.u0_2`. Those must stay as they are, so I will change only the `this.`-qualified accesses and the declarations. The internal construction `new q1_2(3, currentThread, coroutineScope)` in case 0 is positional, so it needs no edit. The default branch still reads first and second, just like the numbered cases.

The fields are public, so other code may read `q1_2.L`, `.M` or `.N` directly. If it does, that code will stop compiling. Before finishing I still need to search the project for such accesses, and for any reflection or serialization that looks fields up by name. Callers that only use the constructor positionally are unaffected.

For tests, compiling the project is the first check, since any missed external access shows up there. Beyond that, a few cases should be pinned to confirm the right slot still reaches the right variable:
- Case 3 should run the block inline on the captured thread and pass it to the launch scope from another thread.
- Cases 8 and 9 should keep their sticky-flag behaviour, where the first handled call flips the holder and later calls return false.
- Case 4 should run beforeClose before consulting shouldClose.
- Case 22 should still throw on a null Boolean before the flag is touched.

These would catch an accidental swap of first and second.